When the Engage event sender builds its JSON payload, a JSONException can escape and take down the caller even though the event is optional telemetry. A malformed or unserializable property should drop that single event with a debug log instead of propagating the failure.

Right now, when `segmentSdk` is initialized and not opted out, the code builds `event` and `props` as `JSONObject`s, populates them, and hands the event to `SegmentSdk.trackingStoreOf(SegmentSdk.instance).queueEvent(event, "engage")`. Nothing guards the construction. Any `org.json.JSONException` thrown while putting values, for example a non-finite number, leaves this lambda unhandled. That is out of proportion for an analytics event.

I'll wrap the whole build-and-queue block in a try and catch only `JSONException`. I'll log it through `SegmentLogger.instance.logDebug` with the exception message, which matches how the opted-out branch already discards events quietly. I won't catch a broad `Exception`, because that would hide real bugs. I also won't guard each individual `put`, since a half-built event isn't worth queuing. The opted-out and uninitialized paths stay as they are. A test should force a JSON failure during construction and check two things: no exception reaches the caller, and nothing is queued. A normal event should still queue under "engage".